The learning program header mapper has fallen behind the shared learning models and helpers it builds on. The learning item model, the deadline status provider, the detailed deadline text provider and the downloaded-quality lookup now have different shapes, so the mapper no longer fits them. The program header and its item card should map onto the current shapes with unchanged behaviour. Progress must arrive on the scale the item model now expects, and deadlines must not be squeezed through Int before the status is worked out. Otherwise the module does not build and the cards show wrong progress or deadline states.

Today the mapper builds a `DetailedDeadlineStringProvider` by passing the time handler under an old parameter name. It reads `time` and `warning` from `LearningDeadlineModel` as if they were already Long. It calls `deadlineProvider.getDeadlineStatus` with Int-narrowed values under names like `learnProgramDeadline`. It fills `LearningItemModel` through a set of field names (`imageWide`, `statusMaterial`, `likes`, `componentType`, `forceOffline`, `certificateCount` and so on) that the shared model no longer uses. All of these collaborators have moved to new signatures, so the mapper has to follow them. The behaviour should stay the same wherever that is possible.

The deadline model's fields are probably nullable Ints now, so I convert each with `toLong()` inside the safe call. A missing model still falls back to 0L. The existing comment says a 0 deadline means no status component, and that check stays `deadlineTime > 0L`. The status provider now takes Long values named `deadline`, `notificationMinDeadline` and `progressTime`. I pass it the Longs directly, both in the header and in the per-item deadline, and `statistic?.endTime ?: 0L` replaces the old narrowed end time. This removes one Int truncation path. The nearby comment says the deadline status gets Int-narrowed values. That is no longer true for the status itself, though the text arguments and the item's `time`/`warning` fields still narrow with `toInt()`, so the comment needs a look afterwards.

Most of the item mapping is a plain rename, and I keep the same source expression for each field other than `percent` and the deadline status arguments. `imageWide` becomes `image` and the file becomes `origin`. The statistic flags move under the new status names, and `isChecked` still feeds the field now called `isCommented`. The points, review, comment and offline blocks take their new field names. `inTrajectory` takes the old constant `false`. The offline block is still built from two `false` literals, so its new names change nothing. `entityType` keeps the "learning_programs" string. `certificatesCount` still counts the statistic's certificate list.

The one real change in meaning is progress. The old model took `statistic.percent` as is. The new `percent` field evidently expects a fraction, so I divide by 100f inside the safe call and keep `0f` as the fallback for a missing statistic. I could do the scaling in the model or at the view, but the model is shared. Other mappers probably already hand it fractions, so the conversion belongs here, at the boundary where the program's percent comes in.

`getDownloadedQuality` now returns a non-null String, because `contextService.getDownloadedQuality` apparently no longer returns null. Any caller in this mapper that used `?:` or a null check on it will have redundant code. That is harmless, but I should look over those callers.

A test should pin down a few things. A null deadline model must yield no status component, and a positive deadline must yield one built from the Long values. A statistic percent of 50 should become 0.5f on the item, and a missing statistic should become 0f. A missing statistic should also still produce `StatusMaterial.ASSIGNED`, `isCommented` true, and zero points and end time. For deadlines beyond Int range, the status should now agree with the Long values, while the narrowed `time` and `warning` fields still lose range. That mismatch is worth recording in the test rather than hiding.